The report fragments name their private helper that posts the "PDF saved" notification `sendNotification1`. The trailing "1" suggests a second variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name in the history report and the other report fragments that share the pattern.

In FragmentHistoryReport, once the PDF is written, the document closed and the "print done." toast shown, the code calls `sendNotification1(strDate, folder + "/Reports/" + strDate)`. That private helper builds an intent to open the saved file, using a File-based path on API 24 and up, and posts it as a notification. The method is private, and this print path is probably its only caller. Nothing about the name explains the "1", so I'll rename it to `sendNotification` and update the call site. The signature and body stay as they are.

FragmentFleetSummaryReport and FragmentTravelDistanceByLatLngReport have the same helper under the same name. I'll rename it there too so the three stay consistent. I'm keeping each fragment's own private copy rather than pulling them into BaseFragment, because that would be a larger refactor than a naming fix. Before renaming, I still need to check that none of these classes already has a `sendNotification` with a clashing signature. No new test is needed because behaviour is unchanged. A clean compile and one print run that still posts the notification are enough.